Callbacks across the app show their error and success dialogs through several different helpers. Some use an `AppUtils` in another package, and some use an unclear `i` with positional flags. Push-group error alerts should go through one shared alert helper, so every screen reports connection and server errors the same way and the code is easier to follow.

Right now `PushGroupsCallback.onError` imports `AppUtils` from `common.utils` and calls `showAlert` with the activity, a message, then `null, null, 6`. The trailing arguments look like a default-argument mask carried over from elsewhere, and they mean nothing to a reader. The branching is sound: a null `error.body` shows `R.string.error_connection`, and anything else shows `R.string.error`. I keep that logic and switch the import to `app.utils.AppUtils`, calling `showAlert(activity, message)` with just the two meaningful arguments. That relies on the new helper defaulting its title and buttons to whatever those nulls and the mask gave before, which I still need to confirm.

I'm doing the same in the sibling callbacks. That covers the news and push save callbacks, the category loader, the wall message callbacks and payment. Where they used `showMessage(..., null, 2)` or the `i.m2`, `i.H1` and `i.k2` forms, I'm replacing those calls too. A test should check that a null body gives the connection-error text and a non-null body gives the generic error.